The class that holds one looping or one-shot sound per int key is named KeyedCache. That name hides what it is for. SoundPlayer, the mission controllers, MainActivity and the tests all pass these objects around as sounds. The type should carry a name that says it is a sound, so its callers read plainly.

Today KeyedCache is a process-wide store of instances in a SparseArray, keyed by an int. getOrCreate keeps the first instance made for a key. Every use I can find treats it as a sound handle. SoundPlayer keeps a HashMap from it to MediaPlayer. MainActivity registers effect sounds under keys 1 to 4, TownController registers the circus tune under key 6, and MissionController holds one as robotHandle. The generic name only hides this. I'm renaming the class itself to Sound rather than wrapping it or adding an alias, because no caller uses it for anything else. An alias would leave two names for the same thing.

Behaviour stays the same: the keys, the first-creation-wins rule and the looping flag are untouched. Every import and type reference has to follow the rename. That includes SoundPlayer's method signatures and its javadoc, plus playById's parameter, which I'm renaming to key because the value is a lookup key, not a resource id. In MissionActivityTest, robotSound reads the private players map by reflection. Its cast to Map<Sound, MediaPlayer>, the lookup through Sound.get(5) and its doc comment must all change, or the test won't compile. Other files that reference the old name still need a look.